In the social posts stream, a page that contains a post without any picture thumbnails is not displayed. The post has no "image_preview_thumbs" object, and the list never fills. A page whose items cannot be read at all fails without any message, and the page indicator stays visible. The wanted behaviour has two parts. Posts without thumbnails should appear with their title and with the main image hidden. An unreadable page should show the usual "unexpected format" alert and hide the page indicator, so users are not left looking at a list that never finishes loading.

The stream's response handler in SocialListActivity builds one map per post. It reads the thumbnail URL with item.getJSONObject("image_preview_thumbs").getString(mImageThumbKey). When a post has no thumbs object, that call throws a JSONException. The catch block only prints the stack trace. The rest of the page is then skipped, the adapter is never told about new data, loadPagePostImages is not reached, and the page indicator stays as it was. The same silent path handles an items array that holds something other than post objects, such as a bare string.

A missing thumbnail is a normal case, so I plan to read the thumbs object with optJSONObject and the key with optString. A null object gives a null URL. The existing isNullOrEmptyString check then already stores a null "thumbnail", and the row hides its main image. I prefer this to a try/catch around the single field, because a per-field catch would scatter error handling through the parse. For data that really is malformed, the catch block should do what the non-success branch already does: set mPageIndicator to INVISIBLE, call notifyDataSetChanged on mSimpleAdapter so the list reflects its current state, and call malformedResponseAlert(). The test expects that alert to read "The server sent data in an unexpected format."

The test runs against local HTTP servers that give fixed answers. ArchiveAndSearchTest already has answering and base helpers, but they are package-private, so I make them public for this test to reuse. The test checks three things. First, a one-item page with no thumbs shows the title "No picture" with main_image GONE. Second, switching to a server whose items are ["not a post"] and pressing onlyMyPosts brings up the unexpected-format alert. Third, page_indicator ends up INVISIBLE. Both servers are stopped in a finally block.